Skills still read their optional upgraded companion through a field named `epicSkill`, which only makes sense when the upgrade is an "epic". Elsewhere in the skill base this link is being generalised to a chained skill, and targeting is moving to a primary profile. The Spellwatch buff, along with the other skills, should use the generalised link so everything builds against the new base. Gameplay must not change: same bonuses, heal and energy whenever the companion is present.

Today the Spellwatch buff always sets `spellwatchDamage`'s bonus from Z percent of the holder's max HP. When `skill.epicSkill` is non-null it does more. If the skill has a target, it replaces that bonus with the epic's Y plus Z percent of the target's max HP. It then heals the owner by the epic's W percent of skill power. It also adds the epic's Z as energy, crediting the epic skill. The base class now exposes the companion as `chainedSkill`, so every `epicSkill` reference here stops compiling. I am renaming the field in this buff rather than keeping a compatibility alias on the base class, because the companion skills and the targeting setup are being moved over at the same time.

The rename has to be mechanical. The null check and every companion stat getter must point at `chainedSkill`, and the energy call must still pass it as the source. Mixing the old and new names would either not compile or, through an alias, read a different skill. The sibling edits follow the same pattern: SPROUT_Skill2's X bonus, the ScarredBrawler threat energy and reduction ratio, the SerpentKing conduit, and ShiningGuardianWhite's blind. Other `epicSkill` users probably exist and need a search. A test should pin down that with a chained skill and a target, the bonus equals Y plus Z percent of the target's max HP, and the heal and energy fire. Without a chained skill, only the holder-based bonus applies.